The generated BPEL model classes name their builder parameters and locals confusingly. In TReply, the EqualsBuilder passed to equals is itself called `equals`, the HashCodeBuilder in hashCode is called `hashCode`, and the CopyBuilder in copyTo is called `copy`. Lines like `equals( obj, equals )` or `hashCode.append(...)` are hard to read and easy to misread. Sibling classes use cryptic names such as `_other` and `_thisObject` instead. I want descriptive, consistent names for these builders across the model classes, with behaviour unchanged, so the equality, hashing and copying code is easier to review and maintain.

TReply implements the builder-based forms of equality, hashing and copying. `equals(Object, EqualsBuilder)` calls `appendSuper(false)` and returns when the argument is not a TReply. It returns untouched on identity. Otherwise it delegates to `super.equals` and then appends the eight fields: correlations, toParts, partnerLink, portType, operation, variable, faultName and messageExchange. The one-argument `equals` builds a JAXBEqualsBuilder and delegates. `hashCode(HashCodeBuilder)` appends the same fields in the same order after the parent's, `hashCode()` wraps it, and `copyTo` copies the parent's fields and then each own field through the CopyBuilder. All of that logic is fine. The problem is purely one of naming.

The builder variable carries the name of the method it lives in. Java keeps method and variable names apart, so `equals( obj, equals )` compiles and does the right thing. A reader still has to stop and work out that the first `equals` is a method call and the second is a local. The same goes for `hashCode( hashCode )` and `copy.copy( ... )`. The confusion is worse because the enclosing methods are overloads of the very names being shadowed. In the sibling classes the same roles are called `_other`, `_thisObject`, `_equalsBuilder` and `_hashCodeBuilder`. So one concept goes by several names depending on the file, and `_other` even means a ToStringBuilder in one method and an EqualsBuilder in the next.

I'll name each builder after its type: `equalsBuilder`, `hashCodeBuilder`, `copyBuilder`, and `toStringBuilder` where that applies. Where an underscore-prefixed object parameter exists, it becomes `object`, with `that` for the cast local. A generic name like `builder` would be shorter. But inside a single class several builder kinds appear, and the type-based name says at a glance which one is in hand. Those type-based names already appear as locals in some siblings' `equals()` and `hashCode()` wrappers, so matching them aligns with something the code already does. I'm deliberately not touching the comparison logic, the field order or the comments' meaning. This should stay a rename so review is trivial.

The edge cases are about not changing behaviour. Parameter names are not part of a Java method signature, so the `@Override` relationships and every caller stay as they are. I need to make sure each rename catches every use inside its method. Catching every use is a compile-level guarantee, since a missed one would fail to compile. The exception is a case where the old name could still resolve to something else, which I don't expect here. The order of appends in `hashCode` must keep mirroring `equals`, and the null-preserving copy through `copyBuilder.copy` must stay intact. Both are preserved because only identifiers move.

The same rename needs to go through the other model classes: TReceive, which has the identical `equals`/`hashCode`/`copy` pattern, and TTarget and TToPart with their underscore names. Probably there are more generated types with the same shape, which I'll need to check one by one. If a code generator produces these files, its template probably needs the same naming so the next regeneration does not undo this. That still needs a look.

Tests should pin down that nothing observable moved. A TReply should equal a field-for-field copy and differ when any one of the eight fields differs. Comparing it with null or a non-TReply should give false. Equal instances must produce equal hash codes. `copyTo(null)` should yield an equal but distinct TReply with null fields left null. Similar checks for TReceive, TTarget and TToPart would cover the siblings.